The failure and error callbacks in ResponseCallback take parameters named s and s2. From those names you can't tell which argument is the error code and which is the message text. The parameters should be named for what they carry, so the code reads plainly, with no change in behaviour.

ResponseCallback implements AdvLoader.MessageCallback. On onFailure it clears owner.pending and posts message 2000 to owner.messageHandler with the second argument as the payload. onError does the same with its only argument. The names s, s2 and s hide that the first failure argument is a code and the text the handler shows is the message. That matters because OperationCallback, an implementation of the sibling ProductCallback interface, branches on the first argument being "401". I'm renaming the parameters to code and message, and onError's to message, to match the naming I'm giving the request and callback classes elsewhere.

This is a rename only. Parameter names aren't part of the Java override signature, so the MessageCallback interface and its callers need no change. A test would just confirm that behaviour is unchanged: both paths set pending to false and send what 2000 carries, which is the message text and never the code.